When the line-segment table cannot be read, the device overhaul Gantt panel fails to build, because later line lookups hit a missing map. The panel should still be built and show its summary line and transformer counts, with line lookups simply finding nothing.

In DeviceOverhaulGanttPanel1, acLineMap is filled from DataClient.RTDBRead against "aclinesegment", keyed by id with ist_id as the value. The map is only created inside the try, after the read call returns. If RTDBRead throws, the map is never assigned, so it stays null. The existing comment already says later line lookups then throw. Those lookups probably happen while the chart is built, so the whole panel fails.

The fix is to create the empty HashMap before the try, so a failed read leaves an empty map and lookups return nothing. Other options would be null checks at every lookup site, but those still need a look and are easy to miss. The test should rename scada.aclinesegment so the read fails. It should also insert one plan row with kind '计修' into ddjh.v_plan_rep_equ. The test then checks that the panel still builds and its JLabel reads "线路数:1   变压器数:0", and it renames the table back in a finally block.